In JDBCGroupManager, three lookup methods collect their results into a local list named childGroupIds: getAllGroupIds, getGroupIdsByType and searchGroupIdsByName. None of them deals with child groups. They return all group IDs, the IDs of a given type, or the IDs matching a name. Anyone reading or maintaining these methods is likely to assume some parent/child relationship is involved, and that makes them harder to understand and review. The local variable should be named for what it holds, plain group IDs. The methods must behave exactly as they do now.

Each of the three methods creates an ArrayList. It gets a connection from JDBCConnectionManager.getGroupUserConnection(), runs a prepared query, and adds rs.getString("ID") to the list for every row. It closes the result set, wraps any SQLException in a DataAccessException, and returns the list's iterator. The local list is called childGroupIds in all three. That name probably came from copying the body of a method that really does fetch child groups. getAllGroupIds has no parent at all, getGroupIdsByType filters on type, and searchGroupIdsByName filters on name, so the name misleads the reader.

The fix is to rename the local to groupIds in each of these three methods and leave everything else as it is. I considered pulling the shared loop over the result set into a helper, since the three bodies are nearly the same. That would change the structure and make the review larger for what is only a naming problem. Any method that genuinely returns child group IDs keeps its current name. The variable is local, so nothing outside each method refers to it and no other file needs to change. Within each method I must rename every use: the declaration, the add call inside the while loop, and the returned iterator. If I miss one, the code simply won't compile.

The SQL, the parameter binding, the "ID" column read, the exception wrapping and the return type all stay the same. No new behavioural test is needed. The existing tests for these three methods should still pass, showing that the results and their order are unchanged for the all-groups query, the type filter and the name search.